The address screen does not build: the focus effect reads a `viewModel` property on the fragment, but the fragment only offers the `getViewModel()` call. Places is also still set up through the legacy API. The screen should compile, keep a single view model, and use the new Places API.

Today `onCreate` calls `Places.initialize` with the key and `Locale.UK`, guarded by `Places.isInitialized()` so that recreation skips it. I switch that call to `initializeWithNewPlacesApiEnabled` with the same context, key and locale, and I keep the guard. Results should still come back in UK English, and a recreated fragment still does not initialize twice.

The view model lives behind `getViewModel()`, which creates the instance on the first call and returns it on later calls. The focus effect reads `viewModel` as a property, so I add a `viewModel` property whose getter delegates to `getViewModel()`. That way there is never a second instance. On the JVM, that getter would be named `getViewModel` with no arguments, which clashes with the existing function. I therefore give it a different JVM name with `@get:JvmName`.

I could instead rewrite the focus effect to call the function. But other fragments are also being made to match the names their callers read, as `PaymentMethodFragment` does with its own `@get:JvmName`. Adapting the fragment leaves the callers alone.

A test should check two things: the property and `getViewModel()` return the same instance, and Places is initialized only once across fragment recreation.